The server's success code, 10000, is hardcoded as a bare literal in many response handlers across the app, including this activity's comment-count and comment-list callbacks. Define the success code in one shared place so every handler checks the same value and a future change touches only one spot.

In this activity, the comment-count callback parses a SucessBean. It sets tvAllComment to "全部评论 (" + data + ")" only when code equals 10000. The comment-list callback calls setComments only when the AllCommentBean code is 10000 and the list is non-null and non-empty. The same literal appears in CoachDetailActivity, CKDetailActivity, PersonalTrainerDetailActivity, ChargeActivity and the Rx ResponseFunc. If the backend's success code ever changes, each of those sites has to be found and edited, and one missed copy fails silently.

I'll name the value RESPONSE_SUCCESS and put it in IpConfig, which already holds server-related configuration. Both conditions in this activity then compare against it, and the rest of each condition stays as it is, including the null and size checks. ResponseFunc needs the import, and the other activities need the same replacement. A test should confirm that a code of 10000 still updates the label and calls setComments, and that any other code leaves both alone.